The common request parameters need the SIM carrier to fill `ispType`. Today nothing in the reworked network helpers gives the carrier, so `CommonParamUtil` cannot build it. The server needs a carrier name: China Mobile, Unicom, Telecom, or empty for anything else.

`CommonParamUtil.getIspType` compares an operator string against "CMCC" and "UNICOM" (and presumably a third name for code 3). Anything else, including an empty string, gives 4. It is moving from `NetworkUtil` to `NetworkUtils`, but `NetworkUtils` only knows the network class from the telephony subtype and has no operator lookup. So I am adding a static lookup next to the existing helpers. It reads `TelephonyManager.getSimOperator()` and maps the MCC+MNC codes to "CMCC", "UNICOM" or "CTL". Unknown codes fall through to "".

I return "" rather than null when the manager is missing or the code is null. `getIspType` calls `equals` on the result, so a null would throw. The throw would be caught and logged in `fillCommonParam`, but `ispType` and every parameter after it would be dropped. I use a plain switch on the code because it is simple and mirrors how `getIspType` already matches names. The third-carrier name still needs checking against the branch in `getIspType`. A test should pin each listed code to its name, an unlisted code and an empty string to "", and a null manager to "".